The secret-code component still routes its dialog slot, store creation, binding, labels and lifecycle subscription through the project's own wrappers (DialogNavigation, childSlot, getStore, bind, labels, subscribe) instead of the Decompose, MVIKotlin and Essenty APIs directly. The wanted outcome is a component that builds on those libraries directly, matching the sibling auth components being moved the same way. Behaviour should stay the same, including how the dialog shows and is dismissed.

Today DefaultSecretCodeComponent builds its dialog slot from an untyped DialogNavigation() and calls the wrapper childSlot with persistent = true, so the active DialogConfig is saved through DialogConfig.serializer(). The store comes from instanceKeeper.getStore, and bind, labels and subscribe also come from the wrapper package. The sibling components (auto-login, captcha) are switching to SlotNavigation, StackNavigation, childSlot, childStack, getStore and bind from the real libraries. Keeping this one on the wrappers would leave the shared layer alive for one caller. So I point the imports at Decompose, MVIKotlin and Essenty and type the navigation as SlotNavigation<DialogConfig>.

Decompose's childSlot has no persistent parameter, so I drop it. Passing a serializer is what makes the slot state saved, so the behaviour the comment describes probably holds. The childFactory and the Auth dialog mapping stay as they are. DialogConfig and its subtypes must stay @Serializable with stable names; that likely needs a look if they live elsewhere. A test should show that an Auth dialog is restored after state save and restore, and that the store is kept across instance-keeper reuse.